The merchant clustering code is very hard to follow. It extends and calls types with unclear names such as `D3.b_2`, `j_2`, `s5.a_2`, `r5.a_2` and `t5.a_2`, and uses calls like `m(-1)`, `g(zoom)` and `k(zoom, results)`. Nobody can tell at a glance what the cache, the points, the bounds or the quad tree do. Please rewrite the cluster manager and the classes around it to use the real map-utils and AndroidX types, with readable names for the bounds and quad tree. Clustering results, caching and invalidation must behave exactly as they do now.

`ClusterManager` extends `D3.b_2` and calls `super(4)`. It holds a cache built as `new j_2(5)`. When merchants are added, each new item goes into `config.clusterItems`. If `config.quadTree.a.a(point.a, point.b)` is true, the item is also inserted with `quadTree.a(point.a, point.b, item)`. Only when something was actually added does the manager call `clusterCache.m(-1)`. Cluster lookup reads the cache under a read lock, then checks again under the write lock. For each candidate it builds a box of half-span around the point and collects neighbours with `quadTree.b(searchBounds, nearbyItems)`. It ranks them by squared distance and stores the result with `clusterCache.k(zoom, results)`. The logic itself is sound. The problem is that every name hides what it does.

From how they are used, the cache behaves like an androidx `LruCache`. `g` is `get`, `k` is `put`, and `m(-1)` trims to size -1, which empties the cache, so `evictAll()` is the honest name. `s5.a_2` is a map-utils `Point`, with `a` as x and `b` as y. That matches `MerchantClusterItem`, which builds the point with the longitude-derived value first. The base class plays the role of `AbstractAlgorithm`. The bounds type takes minX, maxX, minY, maxY. The quad tree exposes a bounds field with a contains check, an insert, a bounds query, and, as `ClusterInvalidator` uses them, a children slot and a points set. I'll give those two project types readable names, with fields named bounds, children and points, and methods insert and collectInBounds.

I could keep the current types and explain them with comments or thin wrapper methods. That leaves the real types invisible and the comments drifting out of date. Naming the real types directly is a straight substitution that keeps every call site one-to-one. I'm deliberately keeping the raw `LruCache`, the raw `Set` casts and the `ArrayList` as they are. Adding generics now would mix a type-safety change into a rename and make any behaviour difference harder to spot.

A few things need care. The constructor argument order for the bounds type must stay minX, maxX, minY, maxY. Otherwise the search box in `getClusters` would silently flip axes, and `ClusterConfig`'s `(0, 1, 0, 1)` root would still look fine while hiding the mistake. Dropping `super(4)` in favour of `super()` assumes the int was not used for anything meaningful. I need to confirm that in the base class before trusting it. The cache key is whatever type `zoom` is, boxed. `get` and `put` must use the same key form, as they do today, or lookups will always miss. The cache size stays 5, and the `evictAll()` call keeps its current place behind the `invalidate` check.

This can't land alone. `ClusterConfig` and `ClusterInvalidator` share the base class and quad tree. `MerchantClusterItem` owns the `Point` and the cluster interface with `getSize`/`getItems`. `ClusterInvalidator` also empties the cache. The renderer and `PendingResourceTracker` refer to the same map and marker types under their old names. All of them have to switch together so the types line up. There are probably more users elsewhere that I'll need to chase.

Tests should show that nothing changed in behaviour. Clusters for a fixed set of merchants at several zoom levels should match before and after. Adding an already known merchant must leave the cache intact, while a new one must clear it. A point outside the tree's unit bounds must be kept in `clusterItems` but left out of the tree. A candidate whose only neighbour is itself must come back as a plain item. Each item must be assigned to its nearest cluster by squared distance. The double-checked lookup must build each zoom only once when two threads miss together.